The state machine tests no longer compile. The libGDX version the project now builds against asks every Application to manage an application logger, which the hand-made mock Application lacks. MarkingStackStateMachine now also takes only the owner type as a type parameter, not the state type. The tests should compile and run again unchanged in behaviour.

MarkingStackStateMachineTests builds an anonymous Application as a mock and declares its machine as MarkingStackStateMachine<MarkingStackStateMachineTests, State>. It constructs the machine with mockApp, the test itself, State.A as the start state and State.G as the global state. Two things outside the test have moved. The libGDX Application interface the project now uses probably declares setApplicationLogger and getApplicationLogger. MarkingStackStateMachine probably dropped its second type parameter. Either change alone stops this file from compiling.

I could switch the mock to a real headless application, but the anonymous mock is deliberately inert. The smallest fix is to add the two logger methods as no-ops, with the getter returning null. This is fine as long as the machine under test never logs through Gdx.app's logger; I still need to check that. I also change the field type and the constructor call to the single-parameter form and keep the same four arguments, so the tests still assert that the global state stays G through every push and pop. Nothing the tests check changes. Compiling and passing the existing tests is the proof.